The more-options popup gets shorter each time its share list is set with four or fewer items, so repeated opens make it shrink further and further. Also, if showing the popup fails, the dim mask view is left behind over the screen. Both should be fixed.

Right now, whenever the share list is set and shareItems.size() is at most four, the code calls setPopupHeight(getPopupHeight() minus 107dp). The base height is read from the current value, so the reduction stacks on every call. At density 2.0 each call takes off another 214px, and after a few opens the popup collapses. I could recompute the height from a fixed base instead, but nothing visible here stores that base. A private boolean, optionsHeightReduced, that allows the subtraction only once is the smallest fix. One edge case remains: if the same instance is later given more than four items, the height stays reduced. That is worth a look, but it is the case today as well.

Separately, when popupWindow.showAtLocation throws, the catch only logs. The maskView was probably added to container beforehand, so I remove it there. Tests should cover that repeated calls with four or fewer items reduce the height exactly once, and that the mask is gone after a failed show.